The bind code in the alarm list adapter uses meaningless local names like `str` and `z`. This makes it hard to see that one value is the localization key and the other marks the last row. I'd like these locals to describe what they hold, so the code reads clearly. How each row renders must not change.

In the bind method of AlarmAdapter, `str` holds `proposedItem.locKey`. When its length is greater than zero, it becomes the key passed to `getLocText` along with `locArgs`. Otherwise the row falls back to `proposedItem.title`. `z` is true when `currentList.size - 1` equals `bindingAdapterPosition`, and that decides whether `barTab` is GONE or VISIBLE. Neither name says any of this, and the comments end up carrying the meaning. I'll rename them to `locKey` and `isLast`. I'll keep the expressions exactly as they are. In particular I won't swap `length > 0` for `isNotEmpty()` or touch the last-position comparison, so this stays a pure rename with no risk to behaviour.

The same kind of cleanup is happening in MediaAdapter, which gets descriptive parameter and local names. That suggests a consistent style pass, though other adapters probably still need a look. No tests should need to change. If one exists, it should pin down that an empty locKey shows the title, a non-empty key shows the localized text, and only the final row hides its bar.